When saved camera settings are loaded back, the timer, contrast and sharpness do not come back as they were saved. They end up with values that have nothing to do with what the user stored. Loading a saved setting should restore exactly the timer, contrast and sharpness that were in effect when it was saved, so a reload matches the earlier session.

In the restore path, the code reads each value from the cursor through a CameraConstants reader and passes it on. The timer comes from readTimerSeconds, the contrast from readContrast and the sharpness from readSharpness. These readers look right by name, but they probably point at columns other than the ones the save side fills. The timer is probably written to the column that readMultiShotNumber reads, the contrast to the one behind readLightValue, and the sharpness to the one behind readLinkTonesVariance. I still need to check the writing code to confirm this pairing. If it holds, the fix belongs on the read side, so I point those three reads at the columns that actually hold the data. Renaming or moving columns instead would break settings that are already stored.

The rest of the flow stays as it is. The timer is still accepted only from 5 to 25 seconds, and both the current and the saved timer take the value. The contrast still goes through applySaturation and the sharpness through setLevelPercent, with restoringSettings. Once the change is in, readTimerSeconds, readContrast and readSharpness may no longer be used anywhere, and I should check their callers. A test should save a setting with distinct timer, contrast and sharpness values, load it back, and assert that all three match. The timer value should be chosen inside the 5 to 25 range.